On the customer receipts (客户收款) screen, the store row does nothing when tapped. The account picker refuses to open until a store is chosen ("请先选择门店"). A user with no current store saved therefore cannot pick an account or finish the receipt. Tapping the store row should open the shop picker, showing only shops in use, so the user can choose one.

In CustomerReceiptsActivity's setup, tv_date is filled from SpUtils "sp_tdate". The comment after it says the account list is scoped to the store, so a store has to be chosen first. Nothing attaches a click handler to R.id.tv_store, so the store cannot be set from this screen. When no store is saved, for example with sp_shop_id "0" and an empty name, the account row is a dead end. The sibling screens (CustomerReceiptsByDocActivity and both SupplierLogPayActivity variants) have the same gap, so I am giving them all the same handler.

I will start ShopListActivity for result with isFilterShop true and isShowDisableShop false, under Constant.REQUEST_CODE_SHOP_LIST. Disabled shops are then hidden, and the pick comes back through the result request code the screen probably already handles. I still need to check that onActivityResult on this screen handles that code and sets the store and tv_store. A test should tap tv_store with no store saved and assert that ShopListActivity starts with isFilterShop set.